The gas water heater detail screen does not build against the libraries the app actually ships. It imports the seek-bar listener and params types from a bare `seekbar` package that is not where the seek bar lives. It also reaches into the seek bar, the shape view and SpanUtils through short, unclear member names such as `R_3`, `S`, `b`, `p`, `c`, `h` and `f`. The screen should compile and behave exactly as it does today. That means the same temperature label text, the same online/offline dot colours and the same reservation countdown text and sizes, with every call going through the libraries' real, readable API.

Today this activity sets up its `IndicatorSeekBar` from `com.warkiz.widget` but takes `OnSeekChangeListener` and `SeekParams` from a package called just `seekbar`. It sets the degree suffix and the "设置温度：" label through fields named `R_3` and `S`. It colours the online dot with `spvIsOnline.b(...)`. It builds the reservation countdown with `SpanUtils.p(...).c(...).h(...).f()`. Where those short names come from is unclear. The intent is clear enough from context, though: a unit suffix and a label prefix around the seek bar value, a solid fill colour for the status dot, and a span builder that appends text, sizes it and creates the result. None of these names match the libraries as the rest of the project uses them, so this file probably does not compile.

The cause is simply wrong identifiers. The fix is to point each one at the library's real member. The listener types come from `com.warkiz.widget`, next to `IndicatorSeekBar`. The fields become `indicatorUnit` and `indicatorPrefix`. The dot uses `setSolidColor`. The spans use `with`, `appendLine`, `setFontSize` and `create`. I could pull in a small local wrapper or a second copy of the listener types so the short names keep resolving. That would leave the screen tied to names nobody can read and would split it from the sibling activities, which are being moved onto the same real names in the same pass. In two of those, `setShapeColor` also becomes `setSolidColor`.

The behaviour has to stay put. The colours `0xFF7ED321` and `0xFFD7D7D7` and the isOnline expression do not change. The 20dp and 32dp font sizes, the "距离启动时间约" text and `heatTimeRemindStr` also stay the same. One thing I need to check is that `appendLine` is the right counterpart for `c`. It adds a line break after the text, which matters for how the two-line title and the centre text lay out. `setFontSize` should apply to the span just appended, as `h` did, and I should confirm that. The comment above the seek bar setup still names `R_3` and `S`, so it should probably be reworded to match.

Other screens need the same treatment, and some are being handled at the same time: the wall-hanging furnace, the DDE60 and YH05i electric heaters, and the KR001 air heater. The furnace screen also drops its `GsonUtils` import and spells out `com.blankj.utilcode.util.GsonUtils` in full at each call. The YH05i screen renames the magic indicator's `a` and `c` calls. Any remaining activity that still uses the short names will need a look as well.

Testing should check that the project compiles and that the screen keeps its behaviour. The seek bar indicator should read "设置温度：" followed by the value and "℃". The status dot should be green when online and grey when offline, including when there are no data points. With an active reservation, the title and centre text should render in `color_FFDF9F` at 20dp and 32dp.